After a frame exchange finishes, the read threads that ReadFrameExchange and WriteFrameExchange start in the background appear to keep running. Each exchange can then leave threads behind, and they pile up in a long-running process. Once an exchange has delivered or sent its frames, its own threads should end promptly. This should hold even while the exchange objects are still referenced.

The existing round-trip test in FrameExchangeTest only checks that the reader gets back the message the writer sent in 8-byte frames. Nothing checks what happens to the threads afterwards. If the leftover threads carry "pool-" names, they probably come from executors created inside the exchanges that are never shut down once sendFrames or the read completes. The fix belongs in the exchange classes: each should stop its own read thread when the exchange ends. I should look at how they create and release those executors, and whether timeouts and error paths also shut them down.

For the test, I take a snapshot of all threads before building the reader. Then, after the join and the array check, I poll for up to 2000 ms, every 20 ms, for any new thread whose name starts with "pool-". Threads that existed beforehand, such as JUnit's or another test's, are excluded by the snapshot. I keep the writer in a local variable and put both exchanges into the assertion message. That keeps them reachable, so a finalizer or garbage collection cannot quietly end the threads and let a real leak pass. The assertion expects an empty set, so any leftover thread is named in the failure.